The descriptor for the inherited node_list attribute on element representations is still called node_list_ATT, unlike the camelCase names the other attribute descriptors use. It should follow that convention everywhere, with usedin queries and value loading still working.

Every element representation subclass reaches the inherited node_list descriptor through node_list_ATT. It uses it in two places: the static usedinNode_list, which passes it to makeUsedin, and setAll, which passes it to getInstanceAggregate when reading node_list back from its entityValues slot. In this class that slot is entityValues[1]. Sibling descriptors are already camelCase, such as elementDescriptorAttr and materialAttr here and modelRefAttribute elsewhere. The node_list one is the odd one out. Its declaration probably lives in CElement_representation and is renamed there to nodeListAttribute. Every subclass then has to switch, or it no longer compiles.

This is a rename, not a behaviour change. I don't keep a deprecated alias, because a second name for the same descriptor invites drift. The slot indices and positions stay exactly as they are. I leave a1$, a2$ and the shorter *Attr names in this class alone for now. Other subclasses not in view still need a look. A test should show that usedinNode_list finds referencing representations and that setAll restores node_list unchanged.